The keep-alive code for LAN branch devices depends on classes with unclear, generated-looking names such as LanKeepAliveModel$checkAliveService$2 and LanKeepAliveModel$connectBranchDevices$1$1. From those names alone nobody can tell what they do. The lazy executor, the periodic check runnable and the per-device heartbeat callback should each have a readable name, and their behaviour should stay exactly as it is.

LanKeepAliveModel sets up its two lazies in the static initialiser. One gives the executor and one gives the check runnable. For each branch device, checkAlive builds a heartbeat command and attaches a callback that sets the device's online status and may show the disconnect dialog. All three objects are classes with dollar-sign names that say nothing about their role. I'm giving them descriptive names: CheckAliveExecutorFactory, CheckAliveRunnableFactory and BranchHeartbeatCallback. Each gets a comment explaining what it does. I keep the Function0 singleton INSTANCE shape so that LazyKt.lazy and the call sites in this file only need the new names. I'm not rewriting them as inline lambdas, because that would change more than I need to.

Behaviour must not change. The executor stays single-threaded. The Timer still starts after 1000 ms and repeats every 6000 ms, and it skips the master IP, this device's local IP and its own serial. The callback marks a device online only on code 200. One oddity stays: onReceived shows the dialog on the callback thread, while onError posts it to the UI thread. The old classes should probably be deleted, and any remaining references to them need a look. A test could check that code 200 sets the device online and any other code sets it offline.